When I open a private chat from the message list, the user passed to the chat screen has only an id and a nickname. The other person's avatar, which the conversation list already has, is lost. The chat screen should get that avatar so it can show the friend's picture.

When a conversation is tapped (event type 2), MessageFragment builds a bare AVUser from the Conversation. It sets the objectId from getUserId() and puts "nickname" from getNickname(), then passes it to ChatFragment as the "user" extra. The conversation also carries an avatar through getAva(), but it is dropped, so the chat screen has no picture for the friend. Elsewhere the avatar is read from the user's "profileUrl" field, for example in the settings page and the feedback thread. So the clean fix is to put getAva() under "profileUrl" on the same AVUser. Fetching the full user from the back end before opening the chat would cost a network round trip that the conversation data already makes unnecessary.

The avatar may be null or empty. The other readers guard with Uri.parse(url == null ? "" : url) and a placeholder drawable, and the chat screen probably needs the same guard. I should check that ChatFragment actually reads "profileUrl" from the extra. A test should check that the intent's user carries the conversation's id, nickname and avatar URL.